When a location fix arrives, the drive-saving listener should record a drive with the current user's id, the coordinates, the drive name and note, and the time in seconds. Today it is out of step with the current `Drive` entity and with how background store work is launched, so detected drives are not reliably saved.

The listener logs the coordinates and builds a `Drive` with nine arguments, including a trailing `1` and `null`. It reads the user by casting `service.user.getValue()` to `User`. It then passes `new StoreDriveCoroutine(drivingDetectionService, drive, null)` straight to the launcher as if it were the coroutine block. The `Drive` constructor no longer takes those two extra arguments. The store task is now a plain class whose `invoke()` suspends on `gpsRepository.insertDrive(drive)`, so it cannot be handed over as the block itself.

I'll build `Drive` from the seven values it needs and get the user through the service's `getUser()` accessor rather than casting the lazy value. That accessor probably exists or is being added, and that still needs a check. Other screens are moving their own accessor to `getCurrentUser()`, so I have to be sure I'm calling the service's one. For the launch I'll pass a `(scope, cont)` lambda that calls `invoke` with the cast `Continuation`, as other call sites already do. A null location must still skip the save. A test should check the `Drive` fields, the timestamp as `currentTimeMillis / 1000` in text, and that `insertDrive` gets that drive.